In a race, a robot that has already finished and crosses the finish line again takes a new place and is named winner. The player can then be told the wrong finishing place and the wrong winner. Also, when a player backs over the line and picks Retry, the new race should start cleanly: not racing and back at lap 0. The laps tests should cover both cases and should check the score after a loss.

In the Track collision handling, each time a contender crosses after passing MAX_LAPS, it gets finishPosition by post-increment and overwrites winner with its own name. A robot that keeps circling after it finishes therefore uses up another place each time it crosses, and the last robot across becomes the winner. I will add a check that finishPosition is still 0 before assigning a place, and set winner only when the place being given is 1. Fixing it in the check is better than clamping the count afterwards. In the reverse-crossing branch, the Retry path calls resetRace(false) and then does not return, so control probably falls through to the lap-counting code below it. Returning true there, as the other branch already does, keeps the reset clean.

The result and countdown Timers each run one task and then leave their threads alive. Having each task cancel its own timer ends those threads. A test that drives several races in a row probably benefits from that.

In the tests, I will make the second robot cross five times after the first robot has won. It should keep place 2, the avatar should come in third, and the message should still name the first robot. The test seeds a prior result with Screens.won(1, 2) and expects the score after Quit to be 2000000 - 60000. For the retry case, the dialog blocks, so I will fire collideEvent on its own thread, answer Retry, join it, and assert that racing is false and lap is 0.